The toolbar click listener fetches its host through an unclear accessor and an unclear activity type. It hides the keyboard through a survey helper in an unrelated coroutines package. The code is hard to read and couples toolbar code to survey code. It should use the standard fragment activity API and a general keyboard utility.

Right now, action 0 of ToolbarClickListener calls fragment.z0(). That returns an a0_2 host, and if the host isn't null it passes it to SurveyUtils.hideKeyboard before calling onRightButtonClicked. The names hide what is going on. The host is really the fragment's FragmentActivity, as returned by getActivity(). Hiding the keyboard is a general UI concern and has no reason to live in a survey helper. ToolbarFragment.onCloseButtonClicked has the same pattern, so I'll change both places together rather than leave the two toolbar paths inconsistent.

I'm moving the keyboard logic into a plain util.KeyboardUtils class. It gets a hideKeyboard(Activity) overload that hides via the current focus and does nothing when no view has focus. The comment and OTP screens can then share the same class. The null-host check stays, so a detached fragment still skips hiding the keyboard and still gets the right-button callback. A test should check that action 0 calls onRightButtonClicked whether or not there is an activity. It should also check that hiding with no focused view doesn't throw.